The speaker detail fragment crashes when it has no container view, because the code that sets up the contact icons and fills in speaker details touches views that were never created. Separately, tapping the schedule toggle on a session changes the icon but does not remember the new state, so tapping again can misjudge whether the session is selected. Both should behave correctly.

When the fragment is created without a container, the view fields such as scrollView and emailIcon are probably never inflated, so they stay null. The icon setup tints the drawables, which works without views, but then calls setImageDrawable on the icon views and fails. populateSpeaker likewise reads the speaker and writes into those views. I'll use scrollView as the marker that views exist. In the icon method I keep the colour filters before the check, since they only touch drawables, and return right after them. In populateSpeaker I return first thing. Guarding each field one by one would be noisier and easy to get incomplete.

The schedule click handler picks the selected or unselected branch, swaps the icon and logs the interest level, but it never updates the view's R.id.scheduleListItemIsSelected tag. The branch choice probably reads that tag, so it goes stale. I'll set the tag to 0 or 1 to match the drawable just applied. A test should inflate with no container and call both methods without a crash. It should also toggle the same item twice and check that the icon, the logged level and the tag all flip back and forth.